The New Music screen's view model no longer builds against the current player, home-section and navigation APIs. Those types have moved to new packages. The content models expose their items under a different property name. The playlist and album detail navigation events now use different parameter names. The view model should compile against these current APIs and keep its behaviour exactly as it is today: the same click and playback logging, the same navigation targets and payloads, and the same live data updates. Until then the screen cannot ship with the rest of the app.

Today `NewMusicViewModel` imports `PlaylistTrackPlayer`, `PositionPlayer` and the New Music refresh and query sources from packages that no longer hold them, and several of those come from the old `fm.awa.liverpool.domain.new_music` usecase packages. `handleNewMusicContent` reads `album?.itemList` and `artist?.itemList`, and `handleNewAttentions` reads `itemList` off the first draft. Every click handler wraps its log call in `subscribeWithoutError(...)`. The detail navigation events are built with named arguments `type`, `bundle`, `albumImage` and `playlist`. None of this matches the current APIs, so the fix is to bring each call site back in line.

For the moved types I'll use aliased imports. `PlaylistTrackPlayer3` comes in as `PlaylistTrackPlayer` and `PositionPlayer2` as `PositionPlayer`. The `app.home.sections` sources come in under the old refresh-source names, and the `app.home.sections2` ones under the old query-source names. The alternative is to rename every constructor parameter and field that uses those types. That touches far more of the class and the code that constructs it for no behavioural gain. Aliasing keeps the body of the view model readable and limits the edit to the import block. The mapping is the part to get right: the `sections` package supplies the two refresh sources and `sections2` supplies the two observed sources. I need to check that each alias binds to the type with the matching role and not just a matching name.

The item lists are a straight rename from `itemList` to `items` on the content and attention models. The null handling stays the same. When the results are empty, `firstOrNull()` yields null, and the safe calls still push null into `newPlaylistsLive`, `genrePlaylistsLive` and `attentionsLive`. I'll keep that, because the navigation guard further down depends on it.

For logging, I'll call `.subscribeWithoutError()` on the returned stream instead of passing it into a wrapper. That is probably the extension form the rest of the codebase now uses, and I should confirm the import resolves to it. The ordering comments still have to hold. Logging stays fire-and-forget, and navigation is dispatched right after subscribing without waiting on it. In the all-playlists click handler, the log must still be sent before the early return that skips navigation when `newPlaylistsLive` has not loaded. The playback handlers must still share one `LogId` between the click log and the play command.

The navigation events now take `mediaPlaylistType`, `playbackUseCaseBundle` and `imageRequest`. The values stay the same: `MediaPlaylistType.NewAlbum` with `ForNewAlbums(position, albumId)` for albums, `NewReleaseGenrePlaylist` with `ForNewReleaseGenrePlaylist` for genre playlists, and `NewReleasePlaylist` with `ForNewReleasePlaylists` for all playlists. The playlist image passed in is nullable, so `imageRequest` on `ToPlaylistDetail` needs to accept null, which is worth checking. Anything else that constructs these events or calls the renamed sources, such as the DI wiring for this view model, probably needs the same updates.

Tests should pin the observable behaviour. Each click dispatches the expected navigation event with the right playlist type, bundle and image request. The click log is subscribed even when all-playlists navigation is skipped because the playlists have not loaded. A logging error does not block navigation. Content and attention updates fill the live data from `items`, and empty results set them to null. The playback click log and the play command share one `LogId`.